Several file helpers in our utility class leave streams open when a read or write fails. This covers the blob-to-file export, the binary read and write helpers, the text reader and the config-file reader. Over time this leaks file handles and can lock files.

The text reader also hides failures: it prints the error and returns whatever it has read so far, so callers cannot tell a failed read from a short file. The copy helper keeps going after it fails to open a file.

Separately, a length check never reports a value over 255.

Every stream should close on every path. Failures should reach the caller.

Most helpers here open a stream, do their work, and call close() as the last statement. Any exception in the middle skips the close. In the blob export, the loop over blob.getBinaryStream() writes into fileOut, and a failing read or write leaves both streams open. The binary reader reads into a buffer and throws "文件读取错误" plus the file name when it comes up short. That throw happens before fi.close(), so even the normal error path leaks. writerBinaryFile leaks if write or flush fails. The dataformat.txt reader returns null from its catch with fis still open.

My fix is to move each close into a finally block. For the blob export, the two closes are nested, input first and then output in an inner finally. That way, a failure while closing the input still closes fileOut. In the config reader, the close in finally checks fis for null and swallows IOException. This keeps its null-on-error contract and leaves the message it sets on the request alone. I prefer try/finally over restructuring these methods, because the surrounding code already uses that shape and it keeps every signature unchanged.

readTextFile is the one that changes behaviour. It already declares throws Exception, yet its catch only prints the error. Callers then get a partial or empty string. I keep the printStackTrace but rethrow, and close fileIn in finally. The existing close inside the try means a second close on success. Closing a FileInputStream twice is harmless, so I leave it rather than reshuffle the body. Callers that relied on getting an empty string back probably need a look.

In the copy helper around line 930, a FileNotFoundException on the first open is printed and execution carries on toward the read loop with a null stream. A failure on the second open leaves fin open. The clean exit is to return null in both catches, closing fin first in the second case. Callers should already treat null as failure, but that is worth checking.

The length check is a plain logic slip. After the loop, len > 255 returns false, and so does the fall-through. That branch therefore never reports anything, and it should return true when the limit is exceeded.

Tests should cover these points:
- a value of exactly 255 still gives false, and 256 gives true;
- readTextFile on a missing file throws instead of returning "";
- the copy helper returns null for a missing source;
- a forced write failure in writerBinaryFile does not leave the file locked.